The spacing between wrapped items in the profile banner is wrong on high-density screens. It comes out as the pixel gap between line height and font size, but it is used as a dp value, so it scales with density. On a density-2 device, 8 px becomes 8 dp instead of 4 dp. The gap should look the same on every density.

The code reads the current density from UiLocals.DENSITY. It turns the paragraph line height and the span font size into pixels and subtracts them. The result goes into itemSpacing, which then feeds the layout of the wrapped items. The comment works it out for density 2: 40 − 32 = 8 pixels. The spacing value is probably read as dp further on, so the gap ends up doubled on a 2x screen and tripled on a 3x screen.

I will keep the pixel difference and divide it by density.toPx(1.0F). That gives the same gap in dp, which is 4 at density 2. Measuring the scale through toPx means the font-scale handling stays the same as for the two sizes, with no separate factor to read. The comment should say "4 dp". A test should pin itemSpacing at 4 for density 2, font scale 1, a 20sp line height and a 16sp font. It should also check that the value stays the same when the density changes.